The RemoveChild mutation class is written against a set of short, unclear type and method names (v0.k_2, x0.m_2, x0.r_2.b, and methods such as a(), b(), c(), d(), f()). It is hard to read and hard to check against the Apollo runtime that sends it. It should implement the Apollo Mutation API directly, so that callers use queryDocument(), operationId(), variables(), responseFieldMapper() and wrapData(). The other generated mutations are being moved the same way. The query text, operation id, variables and the parsed response must not change.

Today RemoveChildMutation implements v0.k_2, whose three type parameters are Data, Data and Variables. Every piece is reached through opaque names. The query document is built by x0.k_2.a. Null checks go through x0.r_2.b. The operation name is a v0.m_2. The response mapper is an x0.m_2 with a method a(x0.o_2 reader). The field descriptors are v0.p_2 built with f, g and a, and the argument maps come from x0.q_2 with b() and a(). What each of these means can only be guessed from how it is used. That is the whole problem. Nothing is functionally broken, but the class cannot be read or reviewed against the Apollo types it actually plugs into.

I will map each use to its Apollo counterpart by role. The class implements Mutation. The nested classes extend Operation.Variables and implement Operation.Data. The descriptors become ResponseField.forObject, forString and forBoolean, chosen to match what each field holds: Parent and RemoveChild are objects, __typename is a string, Result is a Boolean. The argument map becomes UnmodifiableMapBuilder with put and build. The minifier becomes QueryDocumentMinifier.minify, the null check becomes Utils.checkNotNull, and the body composer becomes OperationRequestBodyComposer.compose. Readers and writers become ResponseReader with readString, readObject and readBoolean and an ObjectReader, and ResponseWriter with writeString, writeObject and writeBoolean. Input marshalling becomes InputFieldMarshaller and InputFieldWriter.writeObject. The request body method returns okio's ByteString and takes ScalarTypeAdapters.

I am replacing the names rather than adding a thin adapter layer around the old ones. An adapter would keep both vocabularies alive. The other mutations, including UpdateUserTokenMutation, DeleteCourseContentMutation and CourseGroupCriteria, are getting the same direct treatment, so this class should match them.

Behaviour has to stay byte-for-byte the same. QUERY_DOCUMENT keeps its text and the operation id string stays as it is. That matters because nothing recomputes the id from the document. The FIELDS arrays keep their order, since the mappers read by index. The RemoveChild argument still binds "model" to the variable "model". The "model == null" and "__typename == null" messages stay, and so does the unmodifiable view that valueMap() returns.

Some things need checking outside this class. The variables marshaller now calls model.marshaller() on StudentParentRequest where it used to call model.a(), so that request type must expose marshaller() returning an InputFieldMarshaller. That probably changes in its own file. The request body method is still named e, and I need to confirm that name really overrides the body-composing method declared on the Apollo Operation interface. If it does not, the @Override will fail to compile. Callers elsewhere that used a(), b(), c(), d() or f() on this mutation will have to switch to the new method names.

For tests, I want to pin down the following. queryDocument() returns the minified document unchanged. operationId() returns the same fixed hash. name().name() is "RemoveChild". Building with a null model throws with "model == null". variables().valueMap() holds exactly the "model" entry and rejects puts. A response map containing Parent, RemoveChild, __typename and Result parses through responseFieldMapper() into equal Data objects, including a null Result and a null Parent. Marshalling that Data back out should produce the same structure. A request-body test should confirm the composed body still carries the query and the model variable.